Several screens misbehave in three situations. A member whose password contains an ampersand (for example "sole&luna") cannot get a full profile view of another user. Opening the profile of a member who deleted their account, either just before or while the screen opens, breaks instead of failing gracefully. Leaving a profile before its photos have loaded can also fail. The profile screen should load normally for such passwords. For a deleted member it should close with the usual "database doesn't work" message, and leaving early should be harmless.

The profile viewer, ViewUserActivity with its ViewUserFragment, fetches the viewed user and their photos from the server. A password such as "sole&luna" probably breaks the request because it goes into a query string (pd=...) without encoding, so the server sees a cut-off password. The sibling tests for the top ten, vote and list-people screens point to the same cause across the app, so the fix is most likely one shared request builder that encodes values, not a patch on each screen. I still need to check where each screen assembles its query.

A member who deletes their account (pg=16) before create() should leave the activity finishing with the db_dont_work toast, not crash on a missing record. There is a second case: the deletion lands after create() but before start and resume, and the answer arrives later. That answer must also turn into the same toast rather than a null dereference. A fragment that is added and then removed at once must not touch its views or context when a download completes afterward. The callbacks need a guard, probably isAdded(), or the tasks need cancelling on detach. A guard seems simpler and matches how the other fragments are being handled.

In ViewUserTest I will check four things. With a member whose password contains "&", the nick reads "alessia" and imagePhoto01 is visible. When the viewed member is already gone, the activity is finishing and the db_dont_work toast appears. When the member leaves mid-open, the same toast appears. After an add-and-remove of the fragment, idle() runs without throwing.